The image-preview Glide target fails to build: it extends and implements types named with short, unclear letters (g_2, a, c, d) that do not match the real Glide target class or the image watcher's load callback. It should use the real library names so image loading into the preview compiles and works.

Right now ImageWatcherTarget extends com.bumptech.glide.request.i.g_2 and holds an ImageWatcher.g_2 listener. Its overrides a and c forward to listener.a and listener.c, and onResourceReady calls listener.d. None of these names matches a real Glide target base class or a real callback on ImageWatcher, so @Override fails and nothing lines up with what Glide actually invokes. The fix is to extend Glide's SimpleTarget<Bitmap>, override onLoadStarted and onLoadFailed, and forward each call to the watcher's LoadCallback methods of the same names, onResourceReady included. The null checks on listener stay, so a target built without a callback still does nothing.

The same renaming runs through the activities. They now implement ImageWatcher.OnPictureLongPressListener and ImageWatcher.Loader, along with the real permission, ViewModel and ButterKnife names. So I need to confirm the Loader implementations hand a LoadCallback into this constructor. A good check is loading a preview image and confirming the callback gets start, failure and ready events.